Screens opened in the Robolectric tests stay alive after a test ends unless the test goes through a shared start helper and remembers to close everything in an @After. A screen that slips past this keeps listening on EventBus or a receiver and reacts to a later test's events, which makes tests interfere with each other. Every screen a test leaves open should be torn down automatically after each test, whatever way it was opened.

Right now DocumentScreens keeps a static list of ActivityControllers. start() builds and sets up the activity, records the controller, and closeAll() pauses, stops and destroys any controller that is not already destroyed. Each test class has to call closeAll() from its own @After. The weak spot is that only screens started through this helper get cleaned up. A screen built directly with Robolectric.buildActivity, including one the test launches from a started-activity intent, is never tracked, so it can stay registered and handle the next test's events.

I would rather have the app itself do the cleanup. A test application that implements TestLifecycleApplication gets afterTest, and there it can ask ActivityLifecycleMonitor for every activity by stage. It pauses the resumed ones, stops the started, restarted and paused ones, and destroys the created and stopped ones. Each stage has to be copied into a list before I act on it, because moving an activity changes the monitor's sets. With that in place, start and closeAll are no longer needed. The test classes go back to calling Robolectric.buildActivity(...).setup() and drop their @After hooks and the imports those used. A test should show that a screen left open in one test no longer reacts to EventBus posts in the next test.